The generated view classes in the app, such as the profile after-sell notice banner, the batch size fragment, the type-select size view and the discover hot comment view, bind their views through a small in-house view-binding layer. Other code in the project already depends on AndroidAnnotations, and that library has its own view-change notification contract. Keeping two parallel contracts means duplicated plumbing that can drift apart. These classes should use the AndroidAnnotations view contract directly and keep their current behaviour: inflate, bind noticeContainer and scrollView (and the equivalents in the other classes), then initialise.

Today ProfileAfterSellNoticeBannerView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In setupNotifier it briefly makes that notifier current with swapCurrent, registers itself, and then puts the previous notifier back. When onViewChanged fires, it calls findViewById2 on the passed ViewFinder to fill noticeContainer (R.id.ll_notice) and scrollView (R.id.scr_notice), and then calls init(). Its findViewById2 is an unchecked generic cast over findViewById. The other generated classes follow the same shape.

The in-house types look like a one-to-one copy of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, just with different names. BatchOperationSizeFragment_ already imports org.androidannotations.api.builder.FragmentBuilder, so the library is on the classpath. The simplest route is to map the names straight across: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I could keep the in-house package and have it delegate to the library. That would keep the duplication, though, and the interface method name has to match the library's for the override to compile anyway.

The swap-register-restore sequence has to keep its order exactly. replaceNotifier returns the previously current notifier, and that value must be restored. Otherwise an enclosing view that is inflating at the same moment would register on the wrong notifier. Binding still happens before init() runs. A missing id still leaves its field null, as before. The unchecked cast in internalFindViewById behaves the same as the old findViewById2.

Every other user of app.viewbinding needs the same rename; the fragment and the two views I know of are part of it. After that, I still need to check whether anything still imports app.viewbinding, and only then can the package go. A test should inflate the banner and assert that noticeContainer and scrollView are non-null after onFinishInflate, and that init() runs once. It should also confirm that a nested inflation leaves the outer notifier in place.